The alert-acknowledgement task still depends on the old page-sync repository type. The session holder now lives on NetworkStatus, and callbacks elsewhere return LabelText. As a result this class no longer lines up with the rest of the UI layer and may not compile. It should be rewired to acknowledge a single message-type alert through the NetworkStatus session, returning the same unit value that sibling callbacks return.

Today AcknowledgeAlertTask holds a PageSyncRepository as this$0. In its 2040 branch it reaches the session through PageSyncRepository.accessSession and calls acknowledgeSingleAlert with AlertKind.MessageType, the alert id, the group id and the callback. It then returns UnitValue.INSTANCE. Any other selector falls through to super.call. NetworkStatus now owns the session and exposes a static getSession accessor returning AccountStore. Its observe, fetch and subscribe methods take Callback2 parameterised with LabelText. I therefore switch the field and constructor to NetworkStatus, route through NetworkStatus.getSession, and return LabelText.INSTANCE so the result type matches.

FirebasePushServiceReference and PushServiceCallbacks drop their @Override on the dispatch-style method, and the former's default branch returns null. I follow the same pattern here: remove @Override from call(int, Object...) and have the default selector return null instead of delegating to super. Whatever constructs this task, probably inside NetworkStatus, still needs a look to confirm it now passes a NetworkStatus. A test should check that selector 2040 calls acknowledgeSingleAlert on the session with MessageType and both UUIDs, and that it returns LabelText.INSTANCE. It should also check that an unknown selector yields null.